The license plate scanner screen has no way to get a LicensePlateScanner from the SDK's object graph. Today the SDK component and the UI component that draws on it expose many shared services, such as the barcode detector and the barcode file storage, but not the license plate scanner. Because of this, the license plate UI cannot obtain one. It should be able to get a single shared scanner from the SDK. The scanner holds a Tesseract instance, so one instance per process is wanted.

The SdkComponentImpl in the component factory builds each service lazily and wraps it in DoubleCheck.provider, so it is made once on first request and then shared. The barcode detector, for example, comes from configModuleParam.provideBarcodeDetector(). The license plate scanner has no provider and no accessor here, so SDKUIComponent cannot forward one to the license plate views and view models. The fix is to add a Provider<LicensePlateScanner> field, set it in the constructor, and override licensePlateScanner() to return provider.get(). This matches the pattern the barcode detector uses. I build it with the no-arg constructor, LicensePlateScanner::new, instead of adding a provides method to one of the three modules. The scanner needs no inputs from the graph, so a module method would only add indirection. Wrapping it in DoubleCheck still gives a process-wide single instance, which matters because each scanner holds a Tesseract instance.

Several other files have to change with this. The SdkComponent interface needs a licensePlateScanner() method. SDKUIComponent needs the same method. DaggerSDKUIComponent has to delegate to the SDK component with checkNotNullFromComponent. The import of licenseplate.LicensePlateScanner goes into this file. A test should pin down that repeated calls to licensePlateScanner() return the same instance. It should also check that the license plate activity can be launched and gets its scanner through the SDK graph.